Across the signing and certification screens, the Rx observer callbacks call their payload parameter `signBean`, even when it holds a status code, an account, a notice string or a list of identities. In the status-selection screen this misleads readers about what each response holds. The wanted outcome is parameter names that match the data they carry, with no change in behaviour.

In this activity, one `onNext` gets an `Any` that is cast to `MutableList<SignBean>` and appended to `signList`. Its parameter is called `signBean`, as if it were a single bean. The `getStudentStatus` observer takes a parameter named `int` and then runs `when (int as Int)`. That cast is a no-op because the parameter is already typed `Int`. I'm renaming the first parameter to `identityList` and the second to `status`, and dropping the redundant cast so that `when` switches on `status` directly. The routing branches, such as 4 going to `EsignActivityone`, stay exactly as they are.

I'm keeping this a pure rename rather than giving the list call a proper typed `Observer<List<SignBean>>`. That would mean touching the API declaration, and the unchecked cast and its comment can stay for now. The sibling activities get the same treatment: status payloads become `status`, and generic payloads use `t`, which matches RxJava's own parameter name. There's nothing new to test. The existing behaviour should survive unchanged, including the list clearing on reload and the status routing.